The Me-tab and cart test helpers each carry an identical copy of the password sign-in walk: phone number, confirm dialog, code screen, then switch to password and log in. If the login flow or its view ids change, both copies must be fixed by hand and can drift apart. The sign-in walk should exist once in the shared module test support, so every module's tests drive login the same way.

Right now MeTestSupport.signInFromMeTab and CartTestSupport.openCart each drive LoginFragment, LoginInCodeFragment and LoginInPasswordFragment step by step. Both type the phone, tap tv_next, confirm tv_ok in the dialog, pause, tap tv_next again, move to password login, type the password and press btn_login. The two are the same apart from where phone and password come from: constants in one, parameters in the other. ModulesTestSupport already holds the building blocks these steps use (screen, type, click, clickInDialog, pause), so the walk belongs there as a public static method that takes the activity, phone and password.

The method covers only the login screens. It assumes the sign-in screen has just been opened, so each caller still does its own entry step, the avatar tap or the cart tab, and its own wait afterwards, mainShown or backOnMain, because those differ. ModulesTestSupport gets the three login fragment imports. The two callers drop them, along with their now-unused static imports of clickInDialog, pause and, in the Me helper, type. Behaviour should not change, so the existing Me and cart sign-in tests passing as before is the check. The step order, especially the second tv_next after the dialog, has to stay exactly as it is.